Several test Javadoc comments in ReconModelCacheHelperTest start with a "P2:" prefix. It reads like an internal priority or tracking marker and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite stays self-explanatory.

Right now the Javadoc on planModelCachedAndRebuiltWhenModified, planChangedWhileLoadingIsLoadedAgain and ruleChangedWhileLoadingIsLoadedAgain each opens with "P2:" before the sentence about the cached plan or rule behaviour. The label has no meaning inside the code. It probably came from a working list of priorities that the tests no longer belong to, and it makes readers wonder whether there is a P1 somewhere or a scheme they should follow.

The simplest fix is to drop the prefix and capitalise the first word, leaving each sentence as it is. Rewording the descriptions is not needed because they already say what each test checks. These are comments only, so test behaviour and assertions stay the same and nothing new needs testing. Since only this file changes, I still need to look for the same prefix elsewhere in the project and remove it there the same way.